The library's side navigation drawer no longer shows which section you are on. Opening Home, All Books, Shelves, Search, Playlists, Vocabulary or any other destination works, but its row never appears selected, so the drawer gives no sense of place. The navigation code that opens these screens has moved to a shared set of destination objects, and the drawer still checks the current location against the old ones. Every drawer row, including the conditional ones such as Read Lists, Playlists and Vocabulary, should highlight whenever its screen is the current destination.

The drawer content builds one row per destination through LibraryScreensKt.StatusLine. Each row passes a selected flag computed with Intrinsics.areEqual, which compares the current route (this.context, read into browseRoute for most rows) against a singleton INSTANCE. Today those singletons are FriendsRoute, FileSorter, AllBooksRoute, Annotation2, PlaylistsRoute, ShelvesRoute, VocabularyRoute, SearchRoute, AdvancedSearchRoute and FullTextSearchRoute. What FileSorter and Annotation2 are is unclear. Judging by the row labels, they serve as the Home and Read Lists routes.

The problem is on the sending side. ActionDispatcher now dispatches navigation.AccountItem and navigates to objects such as navigation.CountryRoute. NavigateAction sends navigation.AdvancedSearchItem, navigation.SettingsItem and navigation.SupportItem. The current route held in context is therefore probably one of the navigation.* objects. areEqual falls back to equals, and a singleton of one type never equals a singleton of another, so every row's flag comes out false. Nothing crashes; the highlight simply never appears.

The fix I'm choosing is to compare each row against the matching object in the navigation package, so the drawer and the dispatchers share a single set of destinations. I considered mapping old routes to new ones, or comparing by class name or an id string. Either would leave two parallel sets of route objects that can drift apart again, and that drift is exactly what caused this. The mapping is mostly direct: Home to HomeItem, All Books to AllBooksItem, Read Lists to ReadListsItem, Playlists to PlaylistsItem, Shelves to ShelvesItem, Vocabulary to VocabularyItem, and the three search rows to SearchItem, AdvancedSearchItem and FullTextSearchItem. The "Friends and Clubs" row, which reads this.context directly rather than browseRoute, maps to navigation.AccountItem. That is the item ActionDispatcher dispatches for several kinds, and I should confirm it is the one that opens the friends screen. I'll write the names fully qualified as navigation.X to avoid clashing with similarly named types already imported in this file.

There are a few edge cases. Read Lists, Playlists and Vocabulary sit inside conditional composer groups (the f0 calls), so their comparisons only run when those rows are shown. That is fine, but each branch needs updating too, not just the unconditional rows. I also need to look at the rows between Read Lists and Playlists, and any further down, in case they still compare against old route objects. Whether the navigation.* objects implement equals as identity or as a type check, areEqual on the same INSTANCE is true either way. I'm leaving untouched the badge counts, the remembered click lambdas keyed on composer.g(actionHandler) and the StatusLine arguments; only the selected flag's comparison target changes.

Beyond this file, I still need to search for remaining uses of the old route singletons. Any screen that sets context to an old object, or any other selected-state check, would reintroduce the mismatch. Once nothing references the old routes, they can probably be removed.

A test should drive the drawer with each navigation.* destination as the current route and assert that exactly that row reports selected while all the others do not. It should also cover the conditional rows with their conditions enabled. Ideally one test goes end to end: trigger a NavigateAction or ActionDispatcher case such as the one sending AdvancedSearchItem, then check that the matching drawer row highlights. That pins the sending and comparing sides to the same objects.